The login flow tests cover only the happy path: a correct password leads through to a registered device PIN key. Nothing checks what a user sees after entering a wrong password. We want a test proving that the backend's validation message, "Неверный номер телефона или пароль", appears on the password field and that no SMS code step opens. There is also an ordering problem: these tests leave an "AndroidKeyStore" security provider installed in the JVM, and later tests in the same run expect a device that has none.

LoginFlowTest drives SplashAct into AuthAct with Robolectric against a backend. Its password login test covers the successful password path and then checks that the device's ".pin" id can start a loginRequest. No test covers a rejected password. I'll copy the existing flow: build SplashAct, wait for the intent it starts, build AuthAct from that intent, press enter_btn, then fill phone with "9990000001" and psw_passw with "Wrong1234" and press btn_next. The idle calls give the async work time to settle.

The test should pin down two things. First, the error text is on the TextInputLayout psw_form, read through getError(). It has to match the backend's wording exactly, so I wrap it in String.valueOf to compare a CharSequence against a String. Second, findViewById(R.id.otp_otp) returns null, which shows the SMS step never inflated. Checking the error text alone would not catch a flow that shows the error and still moves on. This needs imports for TextInputLayout and assertNull.

The @After hook clearGraph already resets AppComponent.INSTANCE through reflection. It does not undo the "AndroidKeyStore" provider that these tests probably install into java.security.Security. That provider is JVM-wide, so it outlives the test class, and later tests in the same JVM would see a keystore they assume is missing. Removing it in clearGraph, before the graph is nulled, keeps every test here isolated. Security.removeProvider is a no-op when the name isn't registered, so a test that never installs it stays unaffected.